The stack trace that TaskLambda builds, joining collected frames with recorded ones, still relies on the old generic frame type from the traces package. The rest of the stack-trace code now uses a Compose-specific frame type that identifies groups by key. This code has to move to that type so the stitched trace stays consistent.

Right now the code collects frames with TraceFrames.collect starting from hostView's current group. It casts the last collected frame to TraceFrame to read groupOffset, then fetches recorded frames through db.framesFrom(d). When d is non-null and some recorded frames exist, it rebuilds the first recorded frame from its sourceId, a null middle argument and d, so the two halves join into one StackTrace. The frames are probably produced elsewhere as ComposeStackTraceFrame now. If so, the casts to TraceFrame would fail or read the wrong field.

The fix I'm choosing is to swap the import and the casts for ComposeStackTraceFrame, and to read groupKey where the code read sourceId. The rebuild keeps the same shape: key, null, then d. I'm not keeping both types or converting between them, because the joining logic has to work on one type. The edge cases remain the same: with an empty accumulation, d is null and the recorded frames are used as they are, and with no recorded frames nothing is rebuilt. I still need to check that ComposeStackTraceFrame's constructor takes arguments in that order. A test should show that the head of the recorded frames carries the key and d.